The response-logging interceptor does not compile. Its calls on the OkHttp response and body use short, unclear method names that the OkHttp API does not offer. It should log the response body and then hand back a usable response, so the HTTP stack builds and runs.

Right now LogInterceptor calls y(), X(), r0(), u0() and c() on Response and ResponseBody. These names are unclear and do not match the OkHttp API, so the class cannot build. The intent is plain from the comments. The interceptor gets the body, gets its media type, reads it into a string for LogUtils.debug, and returns a rebuilt response carrying a fresh body made from that string. I am mapping the calls onto body(), contentType(), string(), newBuilder() and build(). The same kind of fix is going on in HeaderInterceptor, RequestBodyUtil and RetrofitUtils.

Rebuilding the body is required, not optional, because string() consumes the original body. I am keeping that approach rather than peeking at the body, to stay close to the current behaviour. The edge cases are a null body or a null content type, which body() and contentType() can return. A test should check that the logged text matches what the caller reads downstream, and that the media type survives.